Room create/edit and logout code still goes through our own dialog and text-field wrappers, `alert.AlertDialogHandle` and `widget.DialogListener`, even though the rest of the app uses AndroidX `AlertDialog` and `app.widget.TextInput`. Keeping both costs upkeep and invites casts that don't match. The room result consumer should run on the standard types, with no change in behavior.

`RoomResultConsumer` is a multi-kind `Consumer` that keeps its payloads in untyped `Object` fields and casts them inside each branch. In the room-save branch it casts `dialog` to `AlertDialogHandle`. In the default branch, which is the logout path on `MainActivity`, it casts `existingRoom`, `roomKey` and `dialog` to `DialogListener`, clears each one with `setText("")`, then clears the push registration and shows the loading screen. `ChatRoom` and `SaveRoomClickListener` are switching to `AlertDialog` and `TextInput` at the same time. The objects that reach this consumer will then be of those types, and the old casts would throw `ClassCastException` at runtime.

The fix is to swap the imports and change the casts to `AlertDialog` and `TextInput`. The field types stay `Object`, so the consumer keeps its multi-kind shape. Whatever builds this consumer must now pass real `AlertDialog` and `TextInput` instances; the callers in `MainActivity` and `ChatRoom` still need checking. A test should run both branches. The save branch should receive an `AlertDialog`. The logout branch should clear all three text inputs, clear the registration and then show the loading screen.